The stay/exposure reporting contract and the models implementing it no longer agree. Some models override the report data as Kotlin properties and others as getter functions, and click data is declared non-null even though several models have none. The module fails to build. The contract should be one consistent, idiomatic shape that every model can implement.

Today StayItemModel declares getShowReportData(), a non-null getClickReportData(), and isShowReport/setShowReport and isClickReport/setClickReport as separate functions. In Kotlin a val cannot override a fun, so PlateData's property-style clickReportData fails to compile. CategoryModel's Nothing? and PlateData's Void? return types also cannot satisfy a non-null List<Any>.

I'll turn the members into properties: showReportData and clickReportData as nullable List<Any>, and isShowReport and isClickReport as var. The is-prefixed vars should keep the isShowReport()/setShowReport() accessor names on the JVM, so Java callers probably still work. I'll also pin CategoryModel and PlateData to List<Any>? returning null, and convert DetailMenuModel's getters to overriding vals.

Every implementer now has to declare the two flags as overriding vars; that needs a look across the project. Kotlin callers of the click data must handle null.

PlateData and PlateDetail also override MetroItem's grid members, and those go the other way, to functions. That probably matches how MetroItem declares them, but it needs checking.

reportShowMonitor keeps its logic: it returns early when fromResume is true and resumeShowMonitor is off, and it sets the flag before reading the data. A test should pin down three things. A null or empty show list still marks the item reported, and a second call does nothing. A resume call is skipped when resume monitoring is disabled.